The grid format option drops flags above the 16-bit range. Setting OPTDRILLONLEAF, FMTMBRANDUNIQUENAME or FMTUNIQUENAMEONLY yields the wrong value: the high flags vanish or become negative. Unique-name formatting should work, and combining these flags with lower ones should come back intact.

Right now the option value is held in a short. The accessor and mutator take and return short, even though OPTDRILLONLEAF, FMTMBRANDUNIQUENAME and FMTUNIQUENAMEONLY are declared as int because they don't fit. The comment on those constants admits the loss. Cast to short, 0x8000 turns into -32768, and 0x10000 and 0x20000 turn into 0. So unique-name formatting can never be requested, and a combined mask loses its upper bits. I'll widen the field and both accessors to int. The other choice is to split the high flags into a second field, but that only works around the bad type. An int already holds every flag defined here.

The low short constants still widen cleanly into int. Callers that pass a short still compile. Any caller that stores getFormatOption into a short, or serializes the field, probably needs a look. The class is Serializable, so changing the field type may affect stored instances. I'll pin this down with a test that ORs FMTUNIQUENAMEONLY with FMTSUPPRESSMISSING and expects 0x20001 back.